The binding classes still route text setting through the project's own `adapters.BindingAdapters` helper, not the standard AndroidX data binding text adapter. This header-text binding, like the others, should use the library's adapter so text binding behaves consistently.

In this binding, when any dirty bit in the mask 0xa2 is set, the header text is pushed into `headerText` through `BindingAdapters.setText`, which comes from the `adapters` package. Other bindings in the project make the same kind of call, some by import and some by fully qualified name. Other calls in the project also go to that helper's `setTextWatcher`, `getText` and `getTextString`. The aim is to rely on `androidx.databinding.adapters.TextViewBindingAdapter` throughout. Its `setText` probably skips a redundant set when the text has not changed. Here I only swap the import and the single call. The dirty-flag check, the `viewModelStringValueGet` argument and the `headerFrame` visibility logic stay as they are.

The other bindings need the same swap. Where a binding reads text back, such as `DepositBinding` calling `getText`, I map it to `getTextString`. Any remaining users of `adapters.BindingAdapters` still need a look before that class can go. A test should check that a change to the view model's string value still reaches `headerText`.